Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 32. A reader has to know or guess which release each number stands for. These checks should read as named Android releases instead, so the gates stay understandable and hard to misread, with no change in behaviour.

In this settings activity, the full-screen dialog setup sets FLAG_FULLSCREEN and then, if SDK_INT is at least 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal 28 is only explained by the nearby comment. The same pattern appears elsewhere: 23 guards the runtime CALL_PHONE request, and 32 (written as <= 32 or > 32) guards the WRITE_EXTERNAL_STORAGE check. I want each literal replaced by its Build.VERSION_CODES name: P for 28, M for 23, S_V2 for 32. Each comparison keeps its exact operator so no boundary moves. The > 32 cases become > S_V2, not >= TIRAMISU; that reads differently but gives the same result.

There is no logic change, so testing only needs to confirm that the build compiles against a compileSdk that defines S_V2, and that behaviour on API 27/28 and 32/33 devices is unchanged. Other activities probably still have bare numbers in similar checks, or magic values like cutoutAttributes.layoutInDisplayCutoutMode = 1. Those still need a look for consistency.